FuelHistoryActionCreator_MembersInjector implements a project-local injector interface (FieldsInjector) instead of Dagger's standard members-injection interface. Other injectors in the codebase are moving to the Dagger type, and this one should match so it can be used wherever Dagger expects a members injector for FuelHistoryActionCreator. Its behaviour should stay the same.

Right now the class implements FieldsInjector<FuelHistoryActionCreator>, imported from unnamed. Its static create factory also returns FieldsInjector. injectMembers reads mDispatcherProvider.get() and hands the value to injectMDispatcher, which sets the package-private mDispatcher field. That is why the class has to stay in FuelHistoryActionCreator's package. Sibling injectors such as DataMergeActionCreator_MembersInjector and EvRidingLogSettingFragment_MembersInjector are switching to dagger.MembersInjector. If this one keeps the local interface, Dagger-generated or Dagger-consuming code probably cannot treat it as a members injector.

The change is small. I swap the import and put MembersInjector in both the implements clause and the return type of create. Everything else stays the same: the constructor and the injection logic. I also keep the field as ValueSupplier<Dispatcher>. DataMergeActionCreator moved to javax.inject.Provider, but this file keeps ValueSupplier, just as the Yrc and EvRidingLogSetting injectors do. Any caller that stores the result of create in a FieldsInjector variable needs a look. A test should check two things: create returns a dagger.MembersInjector, and injectMembers sets mDispatcher to the instance the supplier returns.